Rename `AppStorage`'s `initialized` flag so it clearly means the storage repository has loaded, not the app's own initialization (`appInitialization`), which sits right beside it. Also move the stored suspension date to the account record's renamed date property. This is part of a wider naming cleanup. Stored values and when callers are released must not change.

Right now the collector builds an `AppStorage` with `initialized = true` on each data store emission. `getAppStorage` suspends on `appStorageFlow.first { it.initialized }`, then reads `dataStore.data` again and returns a fresh `AppStorage` that also sets `initialized = true`. That flag only says the data store has loaded at least once. Placed next to `appInitialization`, though, it reads like app-level state. So I'm renaming it to `repositoryInitialized` at all three sites here and leaving the behaviour alone. That includes the extra read, whose failure still reaches the caller uncaught. I'm not adding a deprecated alias, because a second name for the same boolean would keep the confusion going.

When the suspension record is saved, `ACCOUNT_SUSPENSION_DATE` takes `record.timestamp.toEpochMilliseconds()`. The record's property is probably being renamed to `date` elsewhere, so I'm switching to `record.date`. The value stays in milliseconds, and the comment about the version check being in seconds still holds. Outside this file I still need to check the `AppStorage` declaration and its default instance, plus any other readers of the old flag. Tests should confirm two things. First, `getAppStorage` still suspends until the first load, and afterwards returns `repositoryInitialized` true. Second, the stored suspension date equals the record's date in epoch milliseconds.